The VIP privileges screen calls API service methods that no longer match the names and signatures in the service definition. The service's methods have been renamed across the app, and the VIP level query now expects a signed request. The screen should fetch VIP levels and VIP rewards through the current service methods, so it compiles and keeps working.

In VipPrivilegesFragment, queryVipLevel calls vipViewModel.api.getVipLevels() with no arguments. queryVipRewards calls getVipRewards with a signed BaseRequestPageBean. The service methods have been renamed throughout the app: getScratchPerPrice becomes fetchPerPrice, getSupportFund becomes getSupportFundPage, withdrawConfig becomes getWithdrawConfig, and so on. The VIP calls have to follow. The level endpoint now goes through getVipList, and that method probably takes a signed request body, like most other calls here. So I need to build a BaseRequest, sign it with signRequest, and import BaseRequest from the request beans package. The rewards call becomes getVipRewardPage and keeps the same signed BaseRequestPageBean argument.

I don't want a compatibility alias in the service interface that keeps the old names. The rest of the codebase is moving to the new names, so call sites are updated directly. The handling after each call (schedulerAndMessage, filtering on isSuccess) stays the same, so the screen should behave as before. It is worth checking that getVipList returns the same response type getVipLevels did, so the later mapping still type-checks. Callers elsewhere that used the old VIP names probably need the same update. A test should confirm both queries hit the renamed endpoints and that the level request carries a signature.